In the remote-config completion listener, the local that holds the preference key for the remote feature flag is called `cleanNoDuplicatesNumbers`, which has nothing to do with what it holds. Give it a name that says it is the flag's key, so the code reads plainly, with no change in behaviour.

When the fetch succeeds, the listener stores the base URL, a boolean flag and a text value in one editor and applies them together. The flag's preference key comes from `getString(R.string.remote_flag_key)` and is stored in a local named `cleanNoDuplicatesNumbers`. That name suggests some number-deduplication logic, which this code does not have. Anyone reading `editor.putBoolean(cleanNoDuplicatesNumbers, enabled)` has to trace the variable back to learn it is just the flag key. The same resource string is also looked up again into `string` for the config lookup. The comment already says the preference and the parameter share a name.

I'm renaming the local to `flagKey` and updating its one use in `putBoolean`. I could reuse `string` and drop the variable entirely. But that changes more lines, and `string` is also an unclear name, so a plain rename is the smallest clear fix. The key value, the stored boolean and the single `apply()` all stay the same. The preference name on disk doesn't change, so existing installs keep their stored flag. A test only needs to confirm that after a successful task, the boolean is still written under the `remote_flag_key` string.